In playAudio, when the URL is the string "0", the existing MediaPlayer is not released before a new one is created. The old instance is just overwritten, and its resources stay held. Every call should free the previous player first, whatever the URL.

Right now playAudio in TilawahDetilT releases mediaPlayer and sets it to null only when url is not "0". For "0" it goes straight to MediaPlayer.create. That overwrites the field, and the old player is never released. The same pattern appears in several other activities, and they need the same fix.

The smallest fix is an else branch on the existing check: if the URL is "0" and mediaPlayer is not null, release it. I keep the outer condition so the normal path is unchanged. In the new branch I don't need to null the field, because the next statement reassigns it from MediaPlayer.create. That call may return null, and the existing null check already handles it. The javadoc that describes the "0" exception has to change to say the player is released in every case. A test should call playAudio("0") with a live player and check that the old player gets released.